The SFA orders test repeats the same logic in two places: the search for the list row that shows a given text. The tapRow helper has one copy. The new-order check in the order-creation test has another, written out inline with a separate list variable. This makes the test harder to read and lets the two copies drift apart. I want one shared way to find a row by its visible text, used both for tapping and for waiting until a row appears. I also want the stray blank lines in the test helpers tidied, with no change to behaviour.

Right now tapRow goes through indices 0 until rows(), takes the first row whose visibleTexts contain the text, and clicks it. If no row matches, first throws. Near the end of the order-creation test, the idleUntil condition repeats the same visibleTexts scan with any(), against a list captured once from tab.list(R.id.rv_sign). Both express "is there a row showing this text", so I want one nullable lookup that returns the matching row's view or null. tapRow becomes that lookup plus a !! and performClick. The wait becomes a check that the lookup returns non-null.

A predicate-only helper would serve the wait but not the tap, so returning the row itself is the better fit. Returning null instead of throwing matters: idleUntil polls, and a throw on the first poll before the row exists would break the wait. In tapRow, a missing row still fails fast, now with a null-pointer error instead of a NoSuchElementException. Calling row(it) again on the match costs a second idle and a second lookup, which is cheap. I'll call tab.list(R.id.rv_sign) inside the condition on every poll instead of caching it, so the lambda always reads the current list.

I'll also remove the doubled blank line after the order helper. No assertions change. The existing tests that tap rows, plus the new-order wait, should keep passing as they do now, and that is the check.